The DispatchAdapter class implements several AndroidX interfaces under short, unclear names: a view interface `u` with method `i` taking and returning `z1`, and an accessibility interface `t` with method `c(view)`. Because of this, nobody can tell which callbacks it handles or what the inset values are. The wanted outcome is that it implements the real public AndroidX window-insets listener and accessibility view command APIs under their documented names and signatures, and that the inset handling reads the named bottom, left and right system-window insets. Behaviour should stay the same.

DispatchAdapter is a multi-purpose callback whose behaviour depends on `type` and `target`. Two of its roles are hard to read. The accessibility role overrides `c(view: View): Boolean`. It casts `target` to `SwipeDismissBehavior<*>` and checks `behavior.w(view)`. The insets role overrides `i(view, insets: z1): z1`. It casts `target` to `com.google.android.material.snackbar.g`, copies `insets.a()`, `insets.b()` and `insets.c()` into `m`, `n_2` and `o`, calls `e()` and returns the insets unconsumed. The comment already says three inset values are copied, but nothing says which ones.

I will replace these with the documented AndroidX types. The interface list moves to `androidx.core.view.accessibility.AccessibilityViewCommand` and `androidx.core.view.OnApplyWindowInsetsListener`, and the `z1` import becomes `WindowInsetsCompat`. The accessibility override becomes `perform(view, arguments: CommandArguments?)`. The body stays the same, and the nullable arguments are ignored, as before. The insets override becomes `onApplyWindowInsets`, and the three reads become `systemWindowInsetBottom`, `systemWindowInsetLeft` and `systemWindowInsetRight`, in that order into `m`, `n_2` and `o`. That order has to match what `a`, `b` and `c` returned. I believe it does, based on how the snackbar layout uses these fields, but I will check it against `g.e()` before relying on it. Another option is to add thin adapters that wrap the opaque interfaces, but that would keep two names for one concept. Implementing the public types directly is simpler.

The `systemWindowInset*` getters are deprecated in newer AndroidX releases in favour of `getInsets(Type...)`. I keep them here because they match the previous values one-to-one. Switching to `getInsets` could change the numbers when the IME or display cutouts are present.

Other files have to change too. Anything that registered this adapter through the old names, such as `ViewCompat.setOnApplyWindowInsetsListener` or the accessibility action replacement in `SwipeDismissBehavior`, probably has to accept the public types, and the old `u`/`t` declarations may have to go. A test should dispatch known insets to a snackbar layout and assert that `m`, `n_2` and `o` get the bottom, left and right values and that the same insets object is returned. It should also invoke `perform` on a swipeable and a non-swipeable view and check the boolean result.